The district picker fills its table rows by wrapping every value in `new String(...)`, including values that are already strings: the name and subject-code fallbacks, the mandate count, the search key, and the literals in the single-majority-district row and the trailing blank row. This is noisy and allocates needlessly. I'd like these rows built directly from the values so the code is easier to read. What the table shows and how search and selection behave must not change.

While reading the result-set loop, the `frGetOkr` table model gets each row through `tm.addRow(new Object[]{...})`, and nearly every cell is `new String(x)` where `x` is already a String. That covers `Objects.toString(rs.getString("NAMEOKR"), "")`, `sKolMan`, `Objects.toString(rs.getString("SUBJCODE"), "")` and `sNameTerrForSearch`. The same pattern appears in the extra row added when `sShifr` is "316" and `sShemaVib` is 4, 5 or 7, and in the blank row that is always appended last. Each of these wrappers only copies a string that is never mutated, so I can pass the value or literal as is. The resulting objects are equal by `equals` and print the same text. Selection and search probably compare cells with `equals` or read them as text, but I should check whether anything relies on reference identity.

I'm keeping `new String(rs.getString("NUMOKR"))` on purpose. If NUMOKR is null, the wrapper throws a NullPointerException, and dropping it would put a null into column 0 instead. I don't want this cleanup to change that behaviour, so it stays until someone decides how null numbers should be handled. A check should confirm that the cell values are the same as before, including "0" in the hidden mandate column for both special rows and the empty search key on the blank row.